A server's "host:port" string is turned into a connect address in two places in the connectivity helper, the single test and the latency pings, each by hand, and the tunnel side needs the same thing. I want one shared interpretation, with port 443 when none is given, usable from Java too, so that a test or ping always reaches exactly what the tunnel would connect to.

Right now both the single-server test and the ping loop in ConnectivityHelper build a URI from "tcp://" plus the address, then make an InetSocketAddress from its host, falling back to 443 when the port is negative. The two copies are identical today, but nothing keeps them that way, and the tunnel connection in the Java code probably does its own parsing, which needs a look. If the tunnel read the address differently, for instance defaulting to another port or mishandling a bracketed IPv6 host, a green ping would say nothing about whether connecting works.

I will move the parsing into the companion object as a public @JvmStatic function so the Java side can call it without going through Companion, and keep PING_TIMEOUT_MS private by making the companion public and marking the constant private individually. Both call sites then just pass server.address or host.address. A top-level Kotlin function would also work, but would appear under a generated file-class name from Java; the companion keeps it next to the class that owns the behaviour. Errors from a malformed address still throw inside the existing try blocks, so failures stay failures. Tests should pin a host with an explicit port, a host with none giving 443, and a bracketed IPv6 literal.